The suggestion screen has its complaint-submission endpoint written into the request as a literal URL. The same address is repeated in other screens, and endpoints with several different host names are scattered across the app. That makes changing the backend address error-prone. The request URL should come from one shared place.

Right now the suggestion submit handler validates the input. It shows a toast and returns early when the text is empty. Otherwise it builds a RequestParams with a hard-coded string pointing at the complaint/add endpoint, then adds name, phone and contentText. The feedback screen builds the exact same URL by hand, so the two copies can drift apart. The address also has a double slash after the host, which is easy to miss if only one copy gets fixed.

I'll point this request at a shared constant in the app's utils Constants class rather than a local field. A local field would still leave the duplicate in the feedback screen, and the goal is one source of truth across every screen. The parameters and the validation stay as they are. Constants needs an entry whose value matches the current URL exactly, double slash included, unless the server is confirmed to accept a single slash. A test should check that the constant's value equals the address used today.